In the attachment file explorer, the thumbnail lookup in ThumbnailTask uses the fully qualified android.provider.MediaStore in two places. Elsewhere in the same block it uses the short MediaStore name. This mixed style makes the code harder to read. The lookup should name MediaStore the same way throughout, with no change in behaviour.

ThumbnailTask.doInBackground asks the media store for a row whose _data matches the file's absolute path. If it finds one, it reads the id and fetches a MINI_KIND thumbnail, which it caches in explorer.thumbnailCache. The query call and the getThumbnail call spell out android.provider.MediaStore. The MINI_KIND constant in the same statement already uses the short MediaStore form. So the short name must already resolve in this file, probably through an import of android.provider.MediaStore. That means I can shorten the two long references without touching any imports. I would still check that no other class called MediaStore is in scope that could shadow it.

This is only a matter of naming, so nothing else changes. The projection with _id, the _data=? selection, the cursor checks, the null checks on the bitmap and the cache, and the fall-through to decoding all stay as they are. I don't need a new test. A successful compile, plus the existing thumbnail behaviour staying the same for indexed and unindexed files, is enough.